The to-pay orders screen fetches its list over plain HTTP. When the request fails, the user gets no feedback: the screen stays as it is. A parse error in the response also leaves the message empty. The request should use HTTPS. A failed request should show the empty-state view and a short "network failed, try later" toast, and a parse failure should carry a readable message.

In ToPayFragment, getOrder builds the list URL with plain http and adds the current, size and orderState query parameters. The failure callback already hops to the UI thread, but the run method is empty, so a network error changes nothing on screen. In the response handler, a JSONException is only printed, so message keeps whatever value it had before, probably null or empty. Anything later that shows message would then display nothing useful.

The fix is small. I switch the scheme to https and keep the same path and parameters. In the failure runnable I make tvNo visible, hide rvOrder, and show a short toast saying the request failed and to retry later. I reuse the existing empty-state widgets rather than adding a new error view. In the catch block I set message to a parse-failure string.

getActivity can be null by the time the failure arrives. I should check whether a null guard like the one on the success path is needed there too, since getContext could also be null for the toast. A test should check the visibility change and the toast on failure, and the message value when a response cannot be parsed.